Visibility toggling in the auto-search screen uses free helper calls of the form visible(view) and gone(view), unlike the receiver-style calls wanted across the codebase. The screen should read consistently with the other fragments being converted, such as the report-availability sheet. Behaviour stays the same.

NewAutoSearchFragment shows the shimmer on inflate. When a result arrives it shows or hides tabLayout based on hasNoResults, updates tabs, then hides shimmerContainer and shows viewPager. All of this goes through top-level visible(view) and gone(view) calls. ReportAvailabilityBottomFragment is moving to receiver-style calls on the view for wrongPhoneNumber, so I am converting this fragment the same way to keep the two consistent. I am not adding a separate show/hide abstraction.

This is mechanical. Each call becomes binding.x.visible() or binding.x.gone(), in the same order and under the same hasNoResults branch, so when the shimmer gives way to the pager does not change. I still need to check that the receiver extensions exist and are imported here, and whether any callers still depend on the old free functions before anyone deletes them. A test should pin down visibility: shimmer visible at first, then gone with the pager visible after a result, and tabs gone when there are no results.